Our HTTP callbacks override methods with unclear single-letter names (`b`, `a`) and read the payload through `response.a()`. That makes success and error handling hard to follow and hard to match to the network library's callback contract. Callbacks should use the library's descriptive success, error and body accessor names, with unchanged behaviour.

Today `BrandDetailsCallback` overrides `b(Response<String>)` as its success hook. It passes `response.a()` to Gson as the full `DtkHttpResult<DtkBrandsDetailsEntity>` wrapper, using `BrandDetailsType`. Only status 0 calls `showBrandDetails` on the `BrandDetailsActivity`; any other status makes no view call. I want the override to be `onSuccess`, reading `response.body()`, with the parse and the status check left exactly as they are. The `@Override` annotation means the compiler will confirm that `StringCallback` really declares `onSuccess`, and compiling the call will confirm that `Response` has `body()`. That is better than keeping `b` and adding a delegating method, which would leave two entry points.

The same renaming has to reach every `StringCallback` subclass, not only this one. That includes the brand, category, goods, image-description, Taobao detail, WeChat user-info and content-parse callbacks, and their `a` error overrides, which become `onError`. Tests should check three things. A status-0 body reaches `showBrandDetails` with the parsed data. A non-zero status makes no view call. The library actually dispatches to the renamed `onSuccess`.